Submitting a pull request to Bitbucket Server no longer compiles or works. The authorized-service helper now hands back the pull request service paired with the account name, and callers still treat it as a single value. Pull request creation must keep working against that return.

Right now submit asks BitBucketRequest.createAuthorized for the service and calls get() on the result, casting that to PullRequestService before calling createPullRequest. createAuthorized now returns a Pair of the service and the account name. So get() is no longer the right accessor, and the service has to come out of the pair's first element. The fix is to read getFirst() and keep the cast. That matches how titleAndDescription already unpacks its pair in the same method. The merge task, the provider's loadPullRequests and the refresh tasks need the same switch. Any other callers of createAuthorized or the old createApi probably need a look too.

I don't need the account name here, so I ignore the second element rather than changing the method's signature. The behaviour stays the same: the same target, source ref, repository, title, description and reviewers go to createPullRequest. Errors for a missing configuration or missing credentials still surface as a ProcessException from createAuthorized. A test should check that submit calls createPullRequest on the service held in the pair's first slot, with those arguments unchanged.